The MobDungeon command executor, along with a few neighbouring classes, is cluttered with leftovers that make the code harder to read and maintain. These include explicit double casts on block coordinates, boxed Integer.valueOf calls where an int is wanted, a stray double semicolon, one-element ItemStack arrays passed to addItem, redundant casts on settings lookups, needless temporaries and unused imports. Behaviour should stay exactly the same: spawn, corner and mob commands must accept the same arguments and produce the same coordinates and numbers. The goal is only to make the code cleaner and stop it triggering compiler and IDE warnings.

In the spawn-setting branches of the command executor, the player's location is read and each block coordinate is written into x, y and z through an explicit (double) cast. The variables are doubles, and getBlockX, getBlockY and getBlockZ return ints. Java widens int to double on assignment, so the casts add nothing. The corner branches do the same thing, with y set to the block Y minus one so the corner is the block under the player's feet. I want to keep that offset.

The one place where dropping a cast could matter is the corner expression. Written as (double) loc.getBlockY() - 1, the cast applies before the subtraction, so the work happens in double arithmetic. Without the cast, the subtraction happens in int arithmetic and the result is then widened. For realistic block heights the int subtraction cannot overflow, and every int converts exactly to double, so both forms give the same value. The one-below rule stays intact.

The edge number for the corner commands is parsed with Integer.valueOf, which returns an Integer that is then unboxed into the int field. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on bad input, so the existing catch blocks keep their current error handling and return false. That applies to the two-argument, three-argument and six-argument forms, and to the later branch that reads args[3]. The amount parsing in the mob branch has a doubled semicolon, which is just an empty statement, and I remove it.

I considered going further, for example pulling the repeated location-to-coordinate code into a helper. The branches differ in where level, dungeon and spawn number come from, though, and a refactor like that would make this more than a behaviour-neutral cleanup. I would rather keep the edits local so they are easy to review. The remaining cleanups in other classes follow the same pattern.

Inventory addItem is varargs, so wrapping single ItemStacks in new ItemStack[] is unnecessary. The casts to SettingsAbility, SettingsLevel and SettingsDungeon on settings map lookups are probably redundant because the maps are typed, but I still need to confirm the generic signatures before dropping them. Once those casts are gone, the now-unused imports can go too, along with the unused Iterator import in MDLevel. The temporaries in BossAbilityTask's RANDOM case and in MDLevel.setWorld can be inlined. The comment in setWorld about Bukkit.getWorld returning null for an unloaded world still applies.

No behaviour should change, so the tests should pin down the existing contract. Running setspawn or setcorner from a player position should store the block coordinates, with the corner Y one below the block the player stands in. Non-numeric edge numbers and amounts should still produce the same failure return. Rewards and items should still land in the inventory, including the amounts split into stacks of up to 64. A clean compile with the removed imports is the other check.